The two-factor login screen still reads the organization name and the password-services feature check through ThemeColors. Other screens are moving to a single accessor for server, user and feature configuration. While this screen stays on the old path, it can disagree with the rest of the app about which organization is current or whether password services are on. The prompts that name the organization and the expired-password redirect after a successful two-factor login should use the same configuration source as the migrated screens. What the user sees should not change.

TwoFactorActivity fills in its user-facing messages with ThemeColors.getOrganizationName(). That covers the "no contact methods" error, the SMS and email "code sent" texts shown on load when method "1" or "2" is missing from contactValues, and the same two texts set after a send succeeds. In onLoginSuccess the screen checks two things before starting PasswordChangeActivity in PasswordExpiry mode with request code 862. The login result must be PasswordExpired, and ThemeColors.isFeatureEnabled(AuthenticateResponse.Feature.PASSWORD_SERVICES) must be true.

The related screens are already moving to AppConfig. FutureAppointmentActivity, MessagePagerActivity, TestResultsActivity and AppointmentsActivity now call AppConfig.has2017Feature with AuthenticateResponse.Available2017Features values, and AppConfig.hasSecurityPoint, getUser and getPatientIndex. The organization name belongs to the server the user is logging into, so I'll read it from AppConfig.getCurrentServer().getOrganizationName(). For password services I'll use AppConfig.has2017Feature(AuthenticateResponse.Available2017Features.PASSWORD_SERVICES). I'm assuming that constant keeps the PASSWORD_SERVICES name, matching how AutoWaitList and H2G_ENABLED carry over; that needs confirming against the enum.

I'm keeping ThemeColors.getLoginResult() and the ThemeColors import. The other screens still use ThemeColors for session state such as getSessionFlag and setSessionFlag, and moving the login result isn't part of this. That means onLoginSuccess will mix the two sources. It looks odd, but it matches the other screens.

The main edge case is timing. This is a pre-login activity, so getCurrentServer() must already be set when the screen builds its text. If it can be null here, every message would crash instead of showing a blank name. I still need to check where the current server is set during login. The feature check has a similar question: the authenticate response that fills in 2017 features must already be stored when onLoginSuccess runs. Otherwise users with expired passwords would skip the change-password screen. I also need to find and update any other remaining callers of the old ThemeColors organization and feature methods.

A test should start the activity with a known current server and check that each of the three message variants contains that organization name. For onLoginSuccess, one case should have PasswordExpired with PASSWORD_SERVICES on and expect PasswordChangeActivity to start with request code 862. Two more cases should cover the feature being off and a non-expired login result, and expect normal completion.